The roster list in this activity misbehaves when the user pulls to refresh or loads more. The shared list is rebuilt from inside the background task, so the adapter's data can change off the UI thread while the list is being drawn. Also, several roster rows share one map object, so one entry's fields overwrite another's. Refresh and paging should rebuild the list cleanly and show every entry distinctly.

Right now GetDataTask.doInBackground decides what to do and then acts on allList directly. On a refresh (mIsStart) it clears allList, sets pageNum to 1, and calls test(). When loading more with pages left, it increments pageNum and calls test(). test() adds maps to allList, so the list behind the adapter is changed on a worker thread. That can make the ListView crash or show stale rows. I'll keep the paging decision in doInBackground: the pageNum and pageCount comparison and hasMoreData. There I only set a new loadPage field. onPostExecute runs on the UI thread, so it does the clear (only when mIsStart) and calls test() before the existing result handling. When loading more with no pages left, loadPage stays false and the list is left as it is.

Inside test() there is a second bug. After one entry is added, the code goes on to put "王小明 " and a new drawable into the same map instance that was just added. That overwrites the earlier row. Making a fresh HashMap before those puts fixes it. A test should check two things. First, a refresh leaves only first-page entries, with no duplicates. Second, each roster row keeps its own name and drawable.